The screen-store factory classes, LoginScreenStoreFactory among them, are declared against types whose names are unclear: a6.d_2 for the factory interface, j6.b_2 for the injected providers, and a6.g_2.e for the null check on the module's result. That makes them hard to read and hard to fit with the rest of the dependency-injection setup. These factories should be written in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types. What each factory builds, and how it builds it, should stay exactly as it is today.

LoginScreenStoreFactory currently implements a6.d_2<LoginScreenStore>. It keeps the LoginModule plus two j6.b_2 providers, one for LoginActivity and one for an androidx.lifecycle.K_2.b_2 value. Its static provideInstance passes the activity and that value to loginModule.provideLoginStore and wraps the result in a6.g_2.e. Reading how these types are used, a6.d_2 acts as a Dagger Factory, j6.b_2 as a javax.inject.Provider, and a6.g_2.e as the "non-null from @Provides" check. The names simply do not say so.

I will declare the class against dagger.internal.Factory. The constructor, the create method and both provider fields will take javax.inject.Provider. The wrapping call becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module is still rejected. I could add aliases or adapters around the current types, but that keeps the unclear names in play, so I will use the real types directly.

The K_2.b_2 type is also unclear, but renaming it is a separate job, so I am leaving it alone here. The NewsDetail, AvatarSelect, CallaZo and PhotoMap factories have the same shape and get the same edit so they stay consistent. Whatever calls create() probably still passes j6.b_2 instances, so the component code needs a look to make sure it now supplies javax.inject.Provider. The overridden get() below probably only calls get() on the providers, which works unchanged on javax.inject.Provider, but I will check it.

A test should pin down three things. First, provideInstance returns exactly what provideLoginStore returns for the given activity and value. Second, a null from the module makes provideInstance throw instead of returning null. Third, create() still builds a factory whose get() delegates to the module using the values from both providers.